The unload jig screen copies the activity's `layoutInflater` into a throwaway local before inflating the status and abandon dialogs. These redundant locals add noise and trip static-analysis warnings. The cleanup should remove them with no change in behaviour.

In the `changeStatusClick` subscriber and in `showAbandonPopup`, the code assigns `layoutInflater` to `layoutInflaterStatus` or `layoutInflaterAbandon`. It then passes that local straight to `DataBindingUtil.inflate` and never uses it again. The variable only renames the activity property, so it adds nothing and is probably what an analyser reports as redundant. Passing `layoutInflater` directly to `DataBindingUtil.inflate` reads the same property in the same place, with the same layout, null root and `false` attach flag. The dialog bindings therefore come out exactly as before.

Renaming the locals instead of removing them would keep the noise, so I'm removing them. The same kind of cleanup is going into sibling classes, such as the shadowed `layoutInflater` in the transport-mean fragment and the inlined temporaries in the converters and interceptor. This file only needs these two spots. No test should change. A quick check that both popups still inflate and show is enough.